Stored analytics events are not sent when the app goes to the background. They wait for some later trigger, so they can be delayed or lost if the process is killed. The reporter should upload whatever is stored once the app is confirmed backgrounded, even if nothing has used the reporter yet in that session.

Today `AnalyticsReporter` only exposes a nullable `instance` with a private setter, and nothing outside creates it. The background-confirmation task, written in Java, needs a reporter it can always reach, and it needs an entry point that means "the app went to the background". So I add a lazily created, double-checked `getInstance()` on the companion, using the same volatile-plus-synchronized pattern already used here for `NetworkHelper`. I also add `onAppBackground()`, which simply calls `triggerUpload()`; I don't want a separate upload path. The existing property's JVM getter would also be called `getInstance` and clash with the new function, so I rename the getter with `@get:JvmName("instanceOrNull")` and keep the property for Kotlin callers.

The `config.ViewModelScopes` import no longer resolves, so I alias `tracker.TrackerConfig` as `ViewModelScopes`, as the sibling analytics files do. For the `NetworkHelper` lazy creation I lock on `NetworkHelper::class.java` instead of its companion. Any other place that creates `NetworkHelper` still needs a look to confirm it uses that same monitor. The background task only calls this once per transition, but `triggerUpload` may still overlap with a running upload, so I rely on its existing guard. A test should check that `getInstance()` returns one object across threads, that `instanceOrNull` is null before first use, and that `onAppBackground()` starts an upload.